The consent code relies on a set of short, cryptically named helper packages: g3 for pairs, h3 for collections, k3 for the mapping callback and l3 for null checks. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types and functions instead, so it is readable and maintainable and does not depend on odd in-house shims.

In this file, `parseUnique` builds a `Pair` of a deduplicated `HashSet<AdProvider>` and the EEA flag. It reads the set through `JsonKt.optHashSet`, using an anonymous `Mapper` that null-checks its argument with `Checks.checkParameter`. `fromJsonWithUniqueCompaniesId` then turns the set into a list with `CollectionUtils.copyList` and reads the pair through `first()` and `second()`. Each helper maps directly onto the Kotlin runtime: `kotlin.Pair` with `getFirst`/`getSecond`, `CollectionsKt.toList`, `Function1`, and `Intrinsics.checkNotNullParameter`. I'm swapping them one-for-one rather than rewriting the logic in plain Java, so the behaviour stays as it is.

The change has to land in every file at once, because `JsonKt.optHashSet` and `optArrayList` now take a `Function1`. `ConsentData` and `Consent` need the same swap, including `Checks.checkExpression` becoming `checkNotNullExpressionValue`. The remaining references to the old packages still need a search to find and remove them. There is one point to watch: the order of the list from `toList` over a `HashSet` follows the set's iteration order, not the server's, just as the comment already says. A test should check that duplicate companies collapse, that the EEA boolean survives, and that a null argument still throws.